Several parameter and property names in the catalog and kiosk code do not match what they carry. For example, a flag that decides whether issues are included is called "ascending" or "useIssueFilter", and a cursor is called "offset". These names mislead anyone reading or changing the code. They should be renamed to match the JSON keys and their real meaning, with no change in behaviour.

Right now the `publications` extension on `CatalogJavaScriptInterface` takes `offset` and `useIssueFilter`. It forwards both unchanged to `catalogRepository.getPublications`, next to the four issue arguments taken from `issueParams`. That is misleading. The value is a pagination cursor, which `CategoriesParams` serializes as "after". The boolean is serialized as "includeIssues", and it only decides whether issues come back; it does not filter them. I'll rename the two parameters to `after` and `includeIssues`, and fix the comment that names the flag. The call order and the missing dispatcher switch stay as they are.

The same mismatch shows up elsewhere, so I'll clean it up in one pass. `CategoriesParams.ascending` becomes `includeIssues`, and `loadCategories` has to read the new name. `noticeMap` on `KioskContext` holds library versions, so it becomes `libraryVersions`, and `PurpleKioskContext` and both test fakes need updating. `productIdOrNull` is not nullable, so it becomes `productId`. `webSocketsTasks` holds event subscription jobs, so it becomes `eventSubscriptions`, including its use in `detach`. Callers that pass these as named arguments probably need checking. The serialized names stay fixed by `@SerializedName`, so existing tests passing with only their fakes renamed should be enough.